Commute lookups fail or return the wrong route when a start or end address has characters that mean something in a URL, such as "&", "#", "?", "/", or accented letters. The addresses go into the Google Maps request URLs as they are, so the query gets cut short or misread. Addresses with any such text should reach the maps service exactly as entered, for both the quickest-route and driving-steps lookups.

Right now getQuickestCommuteRoute and getDrivingSteps build their request URLs by joining beg and end straight into the query string. getDrivingSteps patches only spaces, with a replaceAll(" ", "%20") over the whole URL, and getQuickestCommuteRoute does nothing at all. An address like "5th & Main" therefore splits into a bogus extra parameter, a "#" cuts off the rest as a fragment, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode each address value on its own before joining it in. Encoding the whole URL would also escape the "&" and "=" that separate parameters. I'll use Android's Uri.encode and not URLEncoder, because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode gives "%20" and UTF-8 percent escapes.

The existing replaceAll becomes a no-op for the address parts, since encoded values no longer hold spaces, so keeping it does no harm. A null address still turns into the text "null" as before, since Uri.encode passes null through. The same raw joining exists in TrafficTimeScraper.getQuickestCommuteRoute, so it gets the same treatment. A test should check that addresses containing "&", "#", "," and a non-ASCII letter each come out as a single, correctly escaped origin or destination value.